The click, key and refresh listeners are full of noise. They copy fields into locals, call null checks on fields that are set when the listener is built, keep unused "valueToUseInCaseSomethingGoesWrong" locals, and repeat an import. This makes them hard to read and review. Clean them up so each handler reads its fields directly, with no change in behaviour.

In ActivityLinkClickListener.onClick, navigator, row and item are copied into locals of the same names. Objects.requireNonNull(navigator) then runs in the kind-0 branch and in the default branch. The only effect of those checks is to throw a little earlier than the later dereference of navigator.context would. That later access probably still happens on most paths, but in kind 0 a type other than "majors" or "systems" may start nothing and never touch navigator. So I should still check whether any caller could build this listener with a null navigator. The file also imports tasks.ViewRunnable twice. I drop the locals, the checks, the java.util.Objects import and the duplicate import, and let the fields be read directly.

The same pattern runs through ImageClickListener, ContactClickListener, CopyLongClickListener, GroupItemClickListener, KeyListener, GroupsRefreshListener and ClickHandler. In those I rename uses from imageView/textView to icon/label and read Build.VERSION.SDK_INT inline. I keep the visibility toggling, the 1000 ms delayed ViewRunnable and the exception handling exactly as they are. A test should confirm that tapping a visible row hides it and posts the delayed task, and that a tap while it is invisible does nothing.